Tapping a rider's avatar in the "lines near me" list does nothing. A tap there should open the swipe deck of riders near me, so users can move straight from a nearby line's avatars to browsing and liking those people.

Today NearLineAdapter builds a fresh AvatarAdapter on every bind from bean?.userEachNearLineRespVos and hands it to a horizontal RecyclerView. Nothing is attached to item clicks, so the avatars are display-only. The card deck activity is getting a factory, CardPeopleActivity.newIntent(context, lineNos). Passing null selects the near-me mode (1), and a list of line numbers selects the planned-lines mode (3). The near-line list is about where I am, not about a chosen plan, so I pass null rather than collecting line numbers the way the bus-route adapter does.

I set the listener on the adapter right after creating it, so each rebind gets its own. Every avatar leads to the same deck, so the click ignores the index. The route adapter also needed a touch interceptor so its row doesn't steal taps. That still needs a look here, though this list probably has no clickable parent row. The test should click an avatar in the near tab, check that CardPeopleActivity starts, and check that the deck loads cards.